In the activities list, after switching to the monthly sums view, tapping a month row does nothing. The user expects it to open the list of that month's activities, the way the other summary entries lead to their items. The click handler builds a filter for the tapped period, but it never starts anything with that filter. The month rows look tappable, so a dead tap is confusing. It also leaves the user no way to drill down from a monthly total to the entries that make it up.

In ItemListActivity the click listener for a period-sum row builds an itemFilter. It copies the business from the current filter and sets deleted to false. After that it only calls getTitle() and throws the result away. So the filter is built and then dropped, and nothing opens. The fix is to start an activity with that filter. The file already has createFilterListIntent, which takes a context, a title and a filter. I call it with ItemListActivity.this, getTitle().toString() and the itemFilter just built, and pass the result to startActivity. That keeps the drill-down on the same route the list uses for its other filtered views. Hand-building an Intent with extras here could drift from how the list reads its filter.

Using the screen's own title for the new list is the least invasive choice, since getTitle() was already being called there. A month-specific label might read better, but that is a separate decision. I should still check what createFilterListIntent resolves to. I expect it to target ItemListActivity, and the test relies on that.

The test should pin down the whole user path. It inserts one created ACTIVITY item for the current account dated now, so at least one month sum exists. It opens the activities tile from InboxActivity and builds ItemListActivity from the started intent. It then picks the monthly filter through onItemClick with report_filter_monthly. The sums load in the background, so the test idles the main looper in 50 ms steps and measures and lays out the RecyclerView until an R.id.row appears, for up to 100 rounds. Then it clicks the row and asserts that the next started activity is ItemListActivity. It closes the controller afterward so background loads don't leak into other tests.